The channel-icon carousel and its adapter are being reworked so their position and channel list are set through explicit setter methods rather than assignable properties. The EPG fragment still uses property assignment and must be updated to match, or the build breaks.

Today the fragment sets `recyclerviewChannelIcons.position = pos` when jumping to a channel. It sets `channelIconsAdapter?.channels = ...` in two places: in `getChannelsObserver` and in the filter's publish step. Kotlin's property syntax only works while those classes expose a matching property, or a getter and setter pair if the class is Java. With the carousel and adapter reworked to expose plain setter methods, probably without a readable counterpart, the assignment syntax stops resolving. Calling `setPosition(pos)` and `setChannels(...)` directly keeps the same intent. The null-safe `?.let` / `?:` fallback to `viewpagerChannels.setCurrentItem(pos, false)` and the `?.` on the adapter stay as they are.

I also need to search the project for any other place that reads or assigns these two members the old way. A test should confirm three things: selecting a channel still moves the carousel and the linked ViewPager, the loaded list reaches both adapters, and a filtered list reaches both adapters.